On a fresh install the home screen opens directly, and nobody is walked through setup: the intro screen only appears if someone opens it deliberately. New users should see the intro automatically the first time the launcher starts, and never again after that.

Right now ProjektLauncher's onCreate path binds all apps, shows them, handles the intent and schedules the icon reload, but nothing ever starts IntroActivity. The fix I want is a one-time check at home start: read a boolean from AppHolder's prefs, and if it is unset, set it and start the intro. I'm writing the flag before launching, so that a recreation (the existing comment notes theme or night-mode changes recreate the home screen) can't fire the intro twice. Keying on first home start, not on some later event, keeps it simple.

Other Robolectric tests that build ProjektLauncher, such as HomeGesturesTest and AppDrawerTest, would now see an unexpected started activity. So they should pre-set the flag before setup. In IntroActivityTest I'll pin down both halves: the first build's next started activity is IntroActivity, and a second build starts nothing.